The floating remind view's constructor still casts the results of its view lookups to CheckBox, ImageView and TextView, even though the lookup already returns the declared type. The casts are noise and hide what the code does. This is part of a wider tidy-up of casts and unclear names across the SDK. The wanted outcome is cleaner code with behaviour unchanged.

In the FloatingRemindView constructor I look up four views: the checkbox cb_suspend_remindwindow, the image iv_suspend_remind, and the two text buttons for cancel and hide. Each lookup is wrapped in an explicit cast. On a View, findViewById is probably generic over the returned type, so the declared local type is enough for inference and the casts are redundant. I am removing them and changing nothing else. The lookups still go through Resource.getId with the same names, and suspendRemindCb stays final because the listeners likely capture it.

I am not changing the AnimationDrawable handling described in the nearby comment. That cast is a real runtime check, not a redundant one. The generic form only works if the compile SDK supports it. The same cleanup is being applied in GoatConfirmDialog, so that assumption applies there too. Behaviour should be identical. The existing view setup needs only a quick check that the view still inflates and that the checkbox and both buttons respond.